View lookups in the task-detail error toggle, and in several other screens, go through a separate constants holder, `ViewIds`, instead of the generated Android resource IDs. This second source of view IDs can drift out of step with the layouts and makes the code harder to follow. Every lookup should use the standard `R.id` references, and the extra dependency should go away. The show/hide behaviour must stay exactly as it is.

`ShowHideErrorListener.onClick` looks up the error text and the show/hide label through `activity.findCachedViewById(ViewIds.error_text)` and `ViewIds.tv_show`. If the error text's visibility is exactly GONE, it makes it VISIBLE and sets the label to `R.string.text_hide`. Otherwise it sets GONE and `text_show`, so INVISIBLE also counts as shown. I am keeping that logic as it is and only switching the IDs to `R.id.error_text` and `R.id.tv_show`, which lets me drop the `app.constants.ViewIds` import. `R` is already imported from `com.rsa.archer.mobile`, so nothing new is needed. I am not adding a local alias or wrapper, because the generated IDs are the canonical source the layouts define.

The same swap applies elsewhere: `NeedHelpLoginActivity`, `ReferenceDialogAdapter`, `TaskListFragment` and probably more files all reference `ViewIds`. I still need to check whether anything keeps using `ViewIds` before I consider deleting it. I also need to confirm that each `R.id` name exists in the relevant layout, since a mismatch would only fail at runtime with a null view. A test should toggle twice from GONE and check the visibility and label text. It should also check that starting from INVISIBLE gives GONE with "show".